The web dashboard popup misbehaves on any screen that contains a banner container with the id rl_banner. The popup's layout is attached to that container, so the page content ends up inside the host screen rather than in the popup window. Calling showPopup again opens another window and leaves the old one behind. Any failed sub-resource, such as a missing image, brings up the non-cancelable error dialog, and that dialog's cancel finishes the host activity. The popup should show cleanly over such hosts, replace its earlier window, and raise the error only when the page itself fails to load.

Right now showPopup passes the rl_banner view as the root to LayoutInflater.inflate with no attach flag. When that view exists, the inflater attaches soha_popup_web to it and returns the parent, not the layout. So popupView is the host's container, the layout sits inside the host screen, and the lookups for webView and progressLoading run from the container rather than from the popup layout. Passing false as the third argument keeps the root for layout params only and returns the inflated layout itself, which is what the PopupWindow needs. The banner popup has the same inflate call and gets the same fix. While I'm there I'll also guard the first-dot highlight so an empty banner list no longer throws, and give the pager adapter a destroyItem that removes the page view.

Each showPopup inflates a fresh view and window and overwrites both fields. A window that is still open then gets orphaned. Calling dismissPopup at the start closes the previous one first. I expect it to handle a window that is null or already closed, but I still need to check that.

onReceivedError fires for every failed request, sub-resources included. I'll return early unless request.isForMainFrame(), so only a failed page load raises the dialog. The retry and cancel behavior stays as it is.

A test should build a host whose content view has the id rl_banner. After showPopup it should assert the popup is showing and the host has no children. Then it should send a non-main-frame error and check that no dialog appears and the activity keeps running. The existing main-frame test helper can take a flag for this.